After a call that ends with a rating summary, the call screen stays open when it should close. Only calls where a result action was set on purpose should keep the call screen open. A call with no result action should close the screen as normal while still passing on its summary intent.

Today getResultIntent stores getDefaultResult() in mCallResultIntent the first time it runs with no result set. From then on the Call looks as though a result action was chosen on purpose. Code that reads mCallResultIntent probably takes a non-null value as "keep the call screen open after the call", so the stored default turns into an explicit choice. Adding the summary extra also changes that stored default as a side effect. I want to keep the default local. The method should build the default each time mCallResultIntent is null, add EXTRA_SUMMARY_INTENT to that local intent, and return it, leaving the field untouched.

One edge case remains. When a result action is set, the summary extra is still put on the caller's stored intent. That matches the current behaviour for explicit results. The rating summary also has to be reachable. RatingHandler needs to pass the CallSummary to CallSummaryActivity, and CallManager needs to keep the server id so the rating updates the existing record. A test should drive a full call through to the summary. It should check that the call screen finishes and that the summary activity starts with its call extra.